Loading an image from a content URI in ContentImageSource leaves the InputStream opened from the resolver open after decoding. Repeated image loads can leak file descriptors and resources. The stream should always be released once decoding finishes, even when decoding throws.

Right now the code obtains a stream, and only when it is non-null does it call BitmapFactory.decodeStream with the options. Nothing ever closes it, so every load holds a content-provider descriptor until garbage collection, if it is freed at all. In an app that decodes many note images this probably shows up as descriptor exhaustion or strict-mode warnings. The null check stays as it is, so a failed open still skips decoding and returns null.

I wrap the decode in try/finally and close the stream in the finally block, so it is released whether decodeStream returns a bitmap, returns null, or throws. The close gets its own catch for IOException, which I only log with printStackTrace. That keeps a close failure from replacing an already decoded result or an exception from decoding. Try-with-resources would be tidier, but it needs a newer minimum API level, which I still need to check, so I keep the explicit form. A test should confirm that the stream is closed after both successful and failing decodes.